The update method of Timer is cluttered. Its boolean fields are compared against true explicitly. In the non-repeating branch, a dead block copies tag into a local variable and then does nothing with it. Clean this up so the method reads clearly, with timing behaviour left exactly as it is.

The method first scales delta by screen.scaleX when screen is set and scaled is on. It then branches on running and repeating. Each of those checks is written as a comparison with true, which is redundant on a boolean and only adds noise. The non-repeating path also has a block that, when tag is non-null, assigns it to a local TimerTag named currentTag. Nothing reads that local afterwards, so the block has no effect. I'll make each condition the plain field, and I'll delete the unused block outright rather than try to guess what it was meant to do with the tag.

None of this should change behaviour. Scaling, the strict greater-than check against interval, and the reset call all stay the same. Existing tests should pass untouched. If there are none, one test should pin down both modes. It should check that a timer at exactly interval elapsed has not fired. It should also check that a scaled timer counts delta times scaleX.